The channel section item builds its card row and its "show more" tile through a project-local set of node helpers: a node factory plus setters for measure policy, composition locals, key hash and modifier. Other screens reach the same operations through differently named local aliases, so each screen emits layout nodes through its own indirection. I want this screen, alongside the others, to use the standard Compose UI node constructor and setters directly. The aim is one consistent, recognisable way of emitting layout nodes, with no change to what the card row and tile look like or how they recompose.

Today the channel section item emits two layout nodes by hand. One is the row that holds the 16:9 card. The other is the tile whose label reads "Hiển thị thêm" with the remaining count, capped at 100. For each one it reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeFactories.INSTANCE.getClass()` and takes `ComposeApplier.nodeFactory` as the constructor. The rest follows the usual sequence: start the node, create it on insertion or reuse it otherwise, set the measure policy, locals and modifier through `Updater.set`, and write the key hash only when inserting or when the remembered value differs.

The problem is not behaviour but the indirection. `ComposeApplier` exposes `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. These are probably thin aliases for what `androidx.compose.ui.node.ComposeUiNode.Companion` already provides. The other screens being updated reach the same things through other names: `ComposeApplier.constructor` and `setLocals` in the search screen, `s0.f_2` fields in the track menu, and `node.ComposeUiNodeCompanion` in the section content. Every screen carries its own private vocabulary for one framework concept. A reader has to confirm each time that the alias really maps to the framework getter, and the names drift, for example `setLocalMap` against `setLocals`.

I am going to switch both node sites in this file to `ComposeUiNode.Companion`. `getConstructor()` becomes the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the alias fields, and I add the `ComposeUiNode` import. The `getClass()` call on the companion stays as it is, since it is harmless and matches the pattern in the other files. I could add yet another local wrapper with cleaner names, which is what the existing `node` package suggests. That only moves the problem, though. Using the framework getters directly is what the other screens are converging on, and it leaves nothing project-specific to keep in sync.

The mapping that needs care is locals. The old field is named `setLocalMap`, and the framework setter is `getSetResolvedCompositionLocals()`. Both take the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so it is the right counterpart, but it is the one easy place to wire the wrong setter. The node-start calls, the insert-or-reuse branch, the key-hash condition with `Intrinsics.areEqual` and `ComposerUtils.updateCompositeKeyHash` all stay exactly as they are. Only where the functions come from changes. The setters must also keep their order: policy, then locals, then key hash, then modifier.

Once this file no longer references `node.ComposeApplier` and `node.ComposeFactories`, I drop those imports here. I should check whether anything else in the project still uses those classes. If nothing does, they can probably go, but that still needs a look across the remaining screens before deleting them. The other files in this sweep get the same substitution, each with its own alias names.

For testing I want a composition test that renders a section with more items than are shown. It should check that the card row lays out at the 16:9 ratio (about 168.75 high for 300 wide) and that the tile shows the capped remaining count. It should then trigger a recomposition, for instance by changing the shown count, and check that the existing nodes are reused rather than duplicated and that the label updates. That covers the constructor, the locals setter and the key-hash path in both the insert and the update case.